The grid service contract no longer matches what its callers and implementation expect. View models reach for members it does not declare. Operations are named for the wrong action: loading grid details goes through a grid-delete call, and deleting a person or duty goes through "load" calls. The footer states are also crossed, so the grid list shows the duty footer and the duty list shows the grid footer. I want one consistent contract where every list, footer, detail and add/delete result has an honestly named member, so the grid, person and duty screens build and behave correctly.

Right now GridService2 exposes everything as getter functions: getGridList, getGridFoot, getPersonState, getDutyState, getPersonSearchState and so on. Its suspend operations carry misleading names. GridManagerViewModel.loadGridInfo calls deleteGrid to fetch details. GridPersonViewModel.deletePerson calls loadGridPersons(index, id). GridDutyViewModel's delete calls loadDuties(position, id). Worse, the view models already read members like repo.gridList, repo.grid, service.dutyState and service.personSearchState as properties, which a Kotlin interface with get-functions does not provide. GridRepo overrides a getDutyPage that the interface does not declare. The footers are crossed as well: the manager reads repo.dutyFoot for the grid adapter, and the duty screen reads getGridFoot. Several "state" streams have names that do not say which action they report.

I'm reshaping the interface around properties, because the callers already use property syntax and the repo owns these LiveData and FootLoadResult objects. That gives gridList/gridFoot/gridInfo, personList/personFoot with separate add and delete results, and the same shape for duties. The operations get names that say what they do: getGridInfo, deletePerson, deleteDuty, saveDuty, savePerson, and the three submit*Page calls. Lists stay LiveData<List<…>>, not mutable, so GridPersonViewModel's personList type and GridPersonAdapter's dataList parameter must loosen to List. The old grid-level state stream has no counterpart. The person screen's toasts now come from the add result and its alerts from the delete result. The duty screen maps dutyEvent and pageEvent the same way.

Behaviour that must survive: a null bean still sends id 0 on delete, and footLoadResult stays a getter, so it reads the repo's current foot on each call. GridRepo must override every renamed member, not just submitDutyPage, and other implementers probably need a look. Tests should pin that each delete passes both position and id through, that loadGridInfo fetches and does not delete, and that each screen's footer comes from its own list.